When the device rotates on the thumbnail screen, the chosen filter and scroll position are lost. After the layout is re-inflated, the screen always jumps back to the first filter and page. Rotating should keep the user's selected filter and current page.

In onConfigurationChanged the code re-inflates the layout with setContentView and calls initViews, which recreates every view and the adapter. After that it resets selectedButton to firstFilterButton. Only then does it read selectedFilterId via getSelectedButtonId and currentPage via getFirstVisiblePage. Those reads therefore see fresh views, so the state they return is the default one and not what the user had. The fix is ordering: read both values from the old views before they are replaced.

After initViews, I look up the button with findViewById(selectedFilterId) and pass it to onClick so the filter is applied again, then call syncSelection. Hardcoding firstFilterButton was the bug, so I don't keep it. I still need to confirm three things. First, getSelectedButtonId should return a real view id that exists in both orientation layouts. Otherwise findViewById returns null. Second, onClick with the restored button must not clobber currentPage before syncSelection uses it. Third, the saved currentPage has to actually be applied by syncSelection or the adapter. A test should rotate with a non-first filter selected and the list scrolled, then check that both are kept.